The data-binding mapper refers to layouts and to the binding view tag by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, the numbers shift and the mapper silently maps views to the wrong binding or to none, so screens crash or stay unbound. The mapper should refer to each layout and to the binding tag by its resource name. That way it keeps working across resource changes, and a reader can tell which layout each entry means.

The mapper keeps two tables. layoutIdLookup turns a layout resource ID into a case number from 1 to 20, and getDataBinder switches on that number. layoutIdsByTag turns the tag found on a root view into a layout ID. Both tables are keyed or valued by bare integers such as 2131558428. Three of the binding branches also store the new binding on the root view with view.setTag(2131361966, binding), as the keyed-tag comments describe: the branch that clears controlsLayout, the one that clears rootLayout, and the FrameLayout one. None of these numbers say what they mean. They are correct only while aapt assigns exactly the same IDs.

That is the cause of the fragility. Resource IDs are assigned at build time, in order, so adding any layout earlier in the sort shifts every later value. When that happens, layoutIdLookup misses, or points a layout at another layout's case. layoutIdsByTag then returns the wrong layout for a tag. The keyed setTag may also land on some unrelated ID, so later lookups of the binding fail. None of this fails to compile, which is why it is dangerous.

The fix is to use the generated symbols: R.layout.<name> for each of the twenty layouts and R.id.dataBinding for the keyed tag. I considered a lookup by name at runtime through Resources.getIdentifier. It would need a Context in a static initializer, it is slower, and it still fails only at runtime. The R references are checked by the compiler instead. I need to match each number to its layout name carefully. The order is not alphabetical (activity_* are followed by player_controls, then fragment_info and the item_* layouts), so I'll confirm every pairing against the current R class and against what each switch case actually inflates and binds, rather than assume it. The same name must appear in both tables for each entry, so that a tag resolves to the layout whose case handles it.

One edge case matters here. If this code ever lives in a library module, R fields there are not final and cannot be used as switch case labels. They are used only as map keys, map values and setTag arguments, never as case labels, so non-final constants are fine. The switch still runs on the case numbers 1 to 20, which I leave untouched, so the comment about 0 meaning not found still holds. R.id.dataBinding has to exist as an id resource. The usual data-binding runtime probably declares it, but I still need to check that it resolves in this project. The keys of the tag table are left exactly as they are, and I do not interpret them.

Nothing else in the file should need to change. The maps keep the same sizes, the same case numbers and the same lookup methods. The R class must be imported or in the same package, which I still need to confirm.

A test should inflate each of the twenty layouts and check four things. getDataBinder should return a non-null binding of the expected class. getLayoutId should map each root tag to the matching R.layout value. For the three keyed-tag layouts, view.getTag(R.id.dataBinding) should return the same binding instance. An unknown layout ID or tag should still yield null or 0.